In ListSessionsHelper, the third value of a parking session row is the session id, but its field, constructor parameter and getter are all named as a vehicle id list. A real vehicle id field sits beside it. The two are easy to confuse, and the session screen could get the wrong value as session_id. Rename the session value so its name says it is the session id.

Today the third constructor argument of ListSessionsHelper is stored in vehicleIdList and returned by getVehicleIdList. The class comment already says this value is the session id, the one the details screen sends as session_id. A separate vehicleId field with getVehicleId holds the vehicle's own id. Because getVehicleIdList and getVehicleId differ only by a suffix, a caller reaching for the vehicle id could easily pick the session id, or the reverse. The fix is a plain rename to sessionIdList and getSessionIdList across the field, the parameter, the assignment, the getter and the comment. I keep the "List" suffix so it matches the other fields, such as plateNumberList and startTimeList.

Behaviour must not change. The constructor keeps the same parameter order, so existing call sites still pass the same values. ListSessionsAdapter calls getVehicleIdList to fill the "sessionID" extra, so it has to switch to getSessionIdList, and its comment needs the same update. I still need to search the project for any other callers of the old getter. A test should build a helper with distinct session and vehicle ids and check that getSessionIdList returns the third argument and getVehicleId returns the last.